The profile and auth fragments import classes under misleading aliases. MainApplication is imported as ComponentHolder and StartupComponent as DaggerProfileComponent, so a reader cannot tell which real types are used. I want these fragments to refer to the classes by their actual names, so the code is easier to follow and search, with no change in behaviour.

In ChangeAddressOtpFragment the onCreate method gets the app component through ComponentHolder.instance.appComponent(). It then builds DaggerProfileComponent(appComponent, null). Both names are aliases, for app.lifecycle.MainApplication and app.startup2.StartupComponent. The alias DaggerProfileComponent is the worse one, because it suggests a Dagger-generated profile component that does not exist here. Searching for usages of StartupComponent or MainApplication also misses these call sites. The fix is to drop the "as" clauses and use the real names at each call site. That keeps the class references identical and avoids adding wrappers or new helpers.

First I check that the real names don't clash with anything else imported in the file. Other aliases such as ResendTriggerObserver and BackStackResultObserver are a separate matter, and I leave them alone here. The same pattern shows up in ChangeEmailFragment, ZalneBexFragment and the other fragments that use DependencyHolder, SplitBillStartup and AuthComponentFactory, so they get the same treatment. Nothing new needs a test. A compile check and the existing fragment tests should confirm that injection still resolves the same eventTracker.